The Koin module registrars read internal module fields directly: `c` for the scope qualifier and `f` for the definitions collection. They also type the empty secondary-types list with an unclear internal type, `z1.m.j`. These reads should go through the module's public accessors and use a plain `java.util.List`. That way the registrars compile against the public Koin API and do not depend on internal field names.

Today each registrar builds its `BeanDefinition` in the same way. It gets `Options` from `makeOptions(false, false)` and takes the scope qualifier from the receiver's field `c`. It holds the result of `CollectionsKt.emptyList()` in a variable of type `z1.m.j`. It then passes the receiver's field `f` to `ModuleKt.addDefinition`. In this registrar that registers `DorneZoRenderer` under `imageFetcherKey` as a Factory. The naming is unclear and fragile, because `c` and `f` say nothing about what they hold. I will switch to `getRootScope()` and `getDefinitions()` and type the list as `java.util.List`, which is what `emptyList()` returns.

The qualifier, kind, factory and options stay as they are, so the registered binding should be identical. I am not changing how the definition is built, only where its inputs come from. The same edit applies to the sibling registrars (`RewardsDetailModule`, `RewardsCoreModule`, `RewardsAvailableModule`, `StatusViewModuleRegistrar`). Other files probably still use the old fields and need a look. A test should load the module and resolve `DorneZoRenderer` by `imageFetcherKey` in the root scope. It should also confirm that the definition count for the module is unchanged.